When the detail lines of the invoice are collected from the detail table, the SAT code of each line is looked up in the article catalog. The lookup disturbs the table: the key of each row being processed is validated again and written into whichever row is selected, so that row ends up with a key that is not its own. Collecting the detail must leave the table exactly as the user entered it, while still taking each line's SAT code from the catalog.

In creaDetalle I walk the rows of tDetalle, skip the ones with quantity "0", key "000000" or an empty key, and build a RegFacmes1 for each remaining row. For the SAT code I set articu.artLla to the row's key, call leeRandom on articu.artCodSat and copy the result. The catch is that articu.artLla is the same field the table edits with. Setting it runs its validation again and pushes the key into the selected row. With several lines, that row takes on the key of each row in turn, so the data on screen and later reads of it can be wrong.

I still want the SAT code read from the catalog rather than from column 2, so I keep the lookup but do it through a separate Articu created once at the top of creaDetalle. Its artLla is not tied to the table, so setting it changes nothing on screen. A per-row instance would also work but adds nothing. One case still needs a look: if leeRandom finds no article for a key, does catalogo.artCodSat keep the previous row's value? That would carry a wrong SAT code into the next line. A test should fill several rows with different keys, select one of them, call creaDetalle, and check that every row's key is unchanged and that each cveSAT matches its own article.